Partner adapter setup has two problems. First, the "partner initialization complete" callback can race. The timeout and the normal end of setup both report completion, and they run on different threads, so the callback could fire twice. Second, the timers created for each setup run are never stopped, so their background threads linger after setup finishes. The callback should fire exactly once, and each run should release its timers when it is done.

Right now `handleCompletion` checks `initCompletionReported.element` and then sets it. It runs both from the `partnerInitTimeoutTimer` task thread and from the coroutine after `deferredList.awaitAll()`. That is a plain check-then-set with no lock, so both callers can pass the check at the same moment and each call `onPartnerInitializationComplete`. I'll wrap the check, the task cancel, the flag set and the callback in `synchronized(initCompletionReported)`. The ref object is shared by both paths and is already what the flag lives on, so it is a natural lock. I could use an atomic boolean with compareAndSet, but that would touch the declaration too. Holding the lock during the callback is acceptable because only these two paths contend for it.

The second problem is that `partnerInitTimeoutTimer` and `initMetricsTimeoutTimer` are probably `java.util.Timer` instances. Cancelling a `TimerTask` does not stop the timer's thread. So I'll cancel `partnerInitTimeoutTimer` both inside its own task and after the final `handleCompletion`. I'll cancel `initMetricsTimeoutTimer` after its task posts metrics and calls `cancel()` on itself. Calling `Timer.cancel()` twice is harmless, and so is calling it from within a task.

One thing needs a look: any other path that schedules onto these timers must not reuse them after they are cancelled. For tests, I want two things pinned down. The callback should fire exactly once when the timeout and normal completion happen together. No further timer tasks should run after completion.